MaterialCheckBox depends on in-project copies of Material Components, AndroidX core and styleable helpers, which sit under odd top-level package names. It should use the real library classes instead, so the widget follows the maintained libraries and the in-project duplicates can eventually be retired.

Right now MaterialCheckBox imports MaterialColors, CompoundButtonCompat, ThemeEnforcement and MaterialResources from bare packages like color, compat, materialinternal and materialresources. It also reads its attributes through MaterialStyleables.MATERIAL_CHECK_BOX. These look like local copies of library classes under unclear names. The same cleanup is happening alongside it elsewhere: ArrayUtils moves to java.util.Objects, ColorStateUtils to ColorUtils, the reveal code to CircularRevealWidget, and ThemeOverlayHelper to the appcompat ContextThemeWrapper. So I'm pointing MaterialCheckBox's imports at com.google.android.material and androidx.core, and switching the styleable to R.styleable.MaterialCheckBox. I'm keeping ThemeOverlayHelper, since it is still a project class.

The risk is the attribute array. If R.styleable.MaterialCheckBox lists its attributes in a different order from the local MaterialStyleables array, any index-based reads further down would pick up the wrong attributes. I need to check those indices against the generated R entries. Each library method's signature also needs a look to confirm it matches how the local copies were called. A test should inflate the checkbox without an explicit buttonTint and confirm the theme-derived tint still applies. It should also confirm that an explicit tint still wins.